In the hall listing screens, the search field's text watcher can touch the filter list before the listing data has finished loading. At that point the list is null, and typing early can crash the screen. Searching should work safely at any time, showing nothing until the data arrives.

Today the osfilterlist field in BanquetHall is declared with no initial value. The Get AsyncTask assigns it a copy of oslist only after the whole JSON array parses. The comment there says it stays null until then and that the search watcher depends on it. So any keystroke before parsing completes, or after a JSON failure that skips the assignment, meets a null list. Guarding each use with null checks would scatter conditions through the watcher. It is simpler to initialize the field to an empty ArrayList at declaration. The later copy still replaces it, and the empty list simply yields no matches.

I'll update that comment to say the list stays empty rather than null. The same field pattern probably appears in FunctionWise, MarriageHall, PartyHall and AreaFilterList, so I'll initialize it there too. AreaFilterList also moves its blocking post off the UI thread, which makes early typing even more likely. A test should type into the search box before the data loads, and after a parse failure, and confirm there is no crash and the result list is empty.